Only HandshakeMsg and SendMessage are written as JSON objects on the Bayeux connection. Any other Model subclass published through the client gets serialized by Jetty's JSON as its toString() string instead of an object. Every model sent over Bayeux should go out as a proper JSON object.

At present HandshakeMsg and SendMessage each implement JSON.Convertible on their own. Each has an identical toJSON that parses its Gson output (toJson()) with Jetty's JSON.parse and copies every entry into JSON.Output, plus an empty fromJSON. The comment on them says why: without it, Jetty's JSON writes toString(). Any other model lacks this, so it would be sent as a string. Both classes sit under Model; SendMessage probably through BaseMessage, which still needs a look. So I am moving the conversion up into Model, based on its existing toJSONString(), and taking the copies out of both subclasses.

Making Model implement Convertible is simpler than keeping a per-class copy or registering a convertor with Jetty. fromJSON stays empty because these models are only sent. Nested values come from JSON.parse, so they are maps and arrays that Jetty can write. A test should check that a HandshakeMsg and a SendMessage still serialize to the same object as their Gson JSON.